Across the list adapters, the row-binding callback `convert` names its data parameter `description`, even though it receives the whole row object: a TodoEntity, a city name, a forecast, a news item, and so on. The name misleads anyone reading or extending the adapters. The parameter should carry a neutral name that says it is the row's item, used the same way in every adapter.

In TodoAdapter, `convert(BaseDataBindingHolder<ItemTodoBinding> holder, TodoEntity description)` hands `description` to `setTodo`. It reads `description.isDone` and `description.isImport` to pick the state and importance icons. In delete mode it looks the item up with `getData().indexOf(description)` to index into `todoItems` for the selected marker. So `description` is the entity itself, not a text field, and the name suggests otherwise. The same naming sits in CityAdapter, RecognitionAdapter, ForecastAdapter, ImageAdapter, NewsAdapter, VideoAdapter and NotebookAdapter, and probably in more adapters I still need to check. I rename the parameter to `item` everywhere, so the adapters read consistently.

This is a pure rename of a local parameter. The override signature, the types and every behaviour stay the same: the icon choices, the `checked` visibility toggling, the `indexOf` lookup and the `executePendingBindings` calls. No caller depends on a parameter name, so nothing outside these methods changes. I have to catch every use inside each body, above all the `indexOf` call in TodoAdapter, or it won't compile. No new test is needed. The code compiling and the existing list screens rendering as before is the check.